On an inspection item that is saved (status 10) but still open for editing, because totalSave or isSave is "1", the user's work gets lost. When the user types a check record, opens the photo picker and comes back, the typed text is overwritten by the stored check record. The photo just picked is dropped as well, so saving does not store it. The screen should keep what the user entered and the photos they chose when it refreshes after returning, and should load stored values only on first display.

The detail screen fills its widgets from the item in two places. One path shows the form item read-only. The other handles a saved bean, and when totalSave or isSave is "1" it reopens that bean for editing. Both paths call report_content.setText with the stored getCheckRecord. The editable branch also clears selectedPhotos and rebuilds it from the comma-separated getImagePaths. The fill probably runs again when the activity resumes after the photo picker, with the reload flag set. On that pass the stored record overwrites the user's typing, and the clear throws away the photo just added. The later save then writes neither.

I will guard these steps with the existing reload flag. The setText calls in both branches run only when not reloading. In the editable branch, the selectedPhotos clear and the rebuild from stored paths also run only when not reloading. The rest of each branch still runs on every pass: visibility, the setEnabled calls, and the other setup. I am not moving the fill out of the resume path, because other state likely depends on it running each time. I still need to confirm where reload is set and that it is false on the first fill. Otherwise stored data would never load. The comment about reopened items should say that the stored paths load only on the first fill. On a reload, empty-segment skipping does not matter, since the stored paths are not read.

The test should go past the existing save. It types a record into the reopened item, adds a photo, and triggers onResume. It then checks that the typed text survives, saves, and asserts that the stored imagePaths now ends with the new .jpg.